Opening the master total plan task screen fails because its view fields are never bound to the right views. Every @BindView annotation in MasterTotalPlanTaskFragment gives a string resource instead of a view ID. Binding then either finds no view or the wrong one, so the screen crashes or shows nothing useful. The same mistake shows up in other screens, such as the quality danger task fragment, the delete-record activities and the credit and check-report child fragments. Each annotated field should bind to its matching view in the layout so these screens open and work again.

Right now every field in MasterTotalPlanTaskFragment, from addSubTaskImg down to timeViewGroup, is annotated with a string resource. Some use the fully qualified com.garrario.oa.R.string and some use plain R.string, for example txt_act_tips81 on the SwipeRefreshLayout and msg_tips8 on the SwipeMenuRecyclerView. A string constant is just an int, so the code compiles. But at bind time ButterKnife looks up a view with that int, and no view in the layout has it. A required binding then fails, so the fragment cannot come up. That is the cause, and it is a naming fault, not a logic fault.

The fix is to point each annotation at the real view ID in the fragment's layout. For the ImageView that is R.id.add_sub_task_img, for the RatingBar R.id.rating_bar, for the two TableRows R.id.tableRow5 and R.id.tableRow_time, and so on. Some field names do not match their IDs: deadTime binds to start_time, txtCreater to part_unit, txtApprovel to manager, txtReviewer to professer and txtInvokers to group. I keep the field names as they are because the rest of the class probably uses them. Renaming them would widen the change for no gain. I could switch to findViewById by hand instead, but every other screen here binds with ButterKnife, so fixing the annotations keeps things consistent.

The same mapping repeats across files. swipe and id_recyclerview are used for the same pair of fields in MaterNeedDeleteRecordAct, SupplementDeleteRecordAct and the two ViewNewManager classes. QualityDangerTaskFragment shares many IDs with this fragment, such as department, start_time, manager and part_unit_label. So I fix all of those files together. A few activities need the module-qualified com.ixrirex.soakit.R.id, and each file should use whichever R it imports today. Any other class still annotated with R.string needs a look too. For each one I must check that the ID exists in the layout that class inflates. An ID that exists only in some other layout would still fail to bind.

A test should create this fragment with its real layout and check that binding succeeds. Every annotated field should be non-null and of the declared type: ImageView, RatingBar, SwipeRefreshLayout, SwipeMenuRecyclerView, TableRow. A similar smoke test for the sibling screens would catch the same mistake there.